The square ("shadow") tool test builds its intent to SquareImageActivity by hand, with an "image_uri" extra pointing at a generated PNG. It never checks that tapping the shadow button on the home screen and picking a photo actually opens that screen. The test should start from MainActivity's home page, tap the shadow button, and answer the gallery pick. It should then confirm that the resulting launch targets SquareImageActivity, so the whole user journey is covered and not just the tool screen.

Today SquareTest writes a 60x40 PNG into the cache and constructs an Intent straight to SquareImageActivity. It fills in "image_uri" itself with Uri.fromFile. That bypasses MainActivity completely. If the home button's wiring, the permission gate, the ACTION_PICK request, or the extra name MainActivity passes ever drifted, this test would still pass. The grid and panorama tests are being moved to the same journey style, and the shared helper is gaining home() and pick(). home() grants the storage permissions and waits for the home buttons. pick() taps a button, asserts ACTION_PICK, feeds back the photo URI, and returns whatever MainActivity starts next. So I reuse those rather than hand-rolling the flow here.

The square tool has no crop step, unlike grid and panorama, so I only need pick with R.id.shadow_btn. I then assert that the returned intent's component is SquareImageActivity before building the activity from that exact intent. The rest of the test keeps its flow: the shadow-mode checks on shadowOptionsLayout, then colour, then save, now driven by what MainActivity actually sends. The Uri import goes away, and R and MainActivity imports are needed. The class comment should describe the fuller journey. The test should pin down the component class name and that the picked image reaches the screen and drives the existing assertions.